The subscription and platform model classes mark their JSON keys with an annotation, c_2 from a package named vm, whose purpose is unclear. It is probably not what the app's JSON parser reads. Several keys differ from their field names: "uuid" maps to invoice_id, "purchase_date" to invoice_date, "purchases" to total_purchases, and "limit" to max_limit. If the parser ignores that annotation, those values are likely to come back empty. The models should bind their keys through the standard field-name annotation of the JSON library, so that parsing and writing these payloads use the intended keys.

Every field in OrderHistoryDataModel carries c_2 with a key string, imported from vm. The same holds for the sibling models OttPlatfomModel, OrderDetailData, SingleSubscriptionData and the nested classes in ViewingOptionDataModel. I can't tell what c_2 is meant to be, and nothing in these classes explains it. The classes are plain public-field data holders, and the project probably parses them with Gson. Gson only honours its own SerializedName annotation, so with c_2 it likely falls back to the raw field names. For most fields that works by accident, because the key matches the name. The mismatched ones are where it probably breaks. In OrderHistoryDataModel, invoice_id is keyed "uuid" and invoice_date is keyed "purchase_date". In OttPlatfomModel, total_purchases is keyed "purchases" and max_limit is keyed "limit".

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered renaming the fields to match the JSON, so that no annotation is needed. I'm rejecting that because the fields are public and referenced by name elsewhere. The class comments also point out that OrderHistoryDataModel keys invoice_id as "uuid" while OrderDetailData keys it "invoice_id". Renaming would break callers and blur that distinction.

Several of these classes are Serializable with no serialVersionUID, and their comments warn that changing the class shape changes the derived id. As far as I know, annotations are not part of that computation. I'm also leaving field names, types and modifiers alone, so the derived id should probably stay the same. That is worth confirming against any stored instances. The type mismatches the comments describe also stay: float and int here versus double in OrderDetailData, and earn_points as a String. I'm not touching them in this change. The same swap has to happen in every model that imports vm.c_2, including files beyond these. After that, I need to check whether anything still uses c_2 at all. Shrinker keep rules for the models probably need a look too, so that field names and SerializedName survive release builds.

A test should parse a JSON sample containing "uuid", "purchase_date", "purchases" and "limit". It should assert that invoice_id, invoice_date, total_purchases and max_limit are populated, not null or 0. A second test should serialize an instance back and check that the output uses those same keys rather than the field names. Checking one ordinary field as well, such as coupon_code, confirms the matching keys still work.